Some local variables in the click listeners still carry numbered or type-echo names, such as calculationMoneyView1, itemSelectListener2 and dialog1. These names say nothing about what the variables hold and make the switch cases harder to read. They should be renamed to names that describe their role, with no change in behaviour.

In ActionClickListener5, case 12 casts the target to CalculationMoneyView1 and stores it in calculationMoneyView1. It then takes the context from it to build the coupon-selection intent. The next case cancels the payment dialog and passes index 0 with PaymentType.CODE to a listener held in itemSelectListener2. Both names just echo the type plus a number. I'll call them moneyView and paymentListener. The sibling listener has the same issue with dialog1, which holds a ConfirmDialog in one branch and the edit AddTagDialog in another, so I'll rename those to newDialog and editDialog in the same pass.

This is a pure rename of locals. The casts, the intent extras, the cancel-before-notify order and the null check on the listener all stay as they are. The only risk is a name clash within the same switch scope. The new names must not collide with other locals such as context, couponIntent or the existing dialog, so I'll check each case block. No new test is needed. The existing behaviour is enough: selecting the coupon entry still opens SelectCouponActivityV2, and the code payment still notifies index 0.